The splash screen is meant to show an ad before moving on, but it does not start loading the AdMob and Meta ads itself, so the ad is often not ready in time. Other splash code also needs a simple yes/no on whether the first launch has already been completed, read from the same stored flag the navigator uses. In addition, the exit dialog's "yes" button must use the renamed exit listener so the splash keeps building. The splash ad should show reliably and first-launch logic should agree.

SplashActivity calls showSplashAds and navigates once an ad has shown or been skipped, but nothing on the splash itself triggers ad loading. The ads base class exposes a prepareSplashAds hook that its onCreate calls, and that base version loads AdmobAds and MetaAds only when AdsManager.isPremiumTaken is false and displayAds is true. I plan to override that hook in SplashActivity and call AdmobAds.loadAds and MetaAds.loadAds directly. My override will rely on each loader doing nothing when its ads are off or already loaded. I still need to confirm that the loaders also respect premium users, because my override drops the base gate. The override uses only `this`. That matters because the base onCreate calls it before SplashActivity's own fields are initialized.

For first-launch state, SplashNavigator now reads a boolean from splashActivity.sharedPreferences with a default of true, and true means the get-started screen is still due. I will add a small accessor that returns the negation of that read. A fresh install then reports "not done". It needs the same key as the navigator, and I will pass it through DocumentFiles.decryptString. I should check that this resolves to the same key the navigator uses through BitmapUtils.decodeString.

The exit dialog's confirm listener has been renamed to ExitDialogClickListener. The import and the construction in the yes-button wiring both need to follow the rename. The no button stays on DismissDialogListener.

Tests should cover four things. The first-launch accessor returns false with empty preferences and true once the flag is stored as false. Both loaders are invoked when the splash is created. Tapping "yes" in the exit dialog still goes through the exit listener.